When a required child view is missing from an inflated layout, the view-binding classes log through an unclearly named push-library helper and return null. Callers then fail later, far from the cause. Binding should fail at once with a clear message naming the missing view, without depending on the push library.

Today, `bind` in `ActivityAcceptInviteBinding` only reaches its tail through a break, with `id` holding the missing child. It resolves the name through `getResourceName`, passes "Missing required view with ID: " plus that name to `e0.a` from `com.xiaomi.push`, and returns null. What `e0.a` does is unclear. Either way, the caller gets a null binding and probably crashes somewhere unrelated. The standard view-binding contract is to throw a `NullPointerException` carrying that same message. I'll do that, and drop the `e0` import so the binding no longer depends on the push package.

`getResourceName` can still throw `Resources.NotFoundException` first for an unresolvable id. That stays as it is. The comment saying callers then get null needs a look. The other binding classes repeat the same tail and need the same fix. A test should inflate a layout lacking one required child and assert an NPE whose message names that view.